The minimum voice-message length in the chat screen is written as a bare 1000 milliseconds in three separate places: two touch handlers and the stop-recording path. Keeping these in agreement is fragile. The threshold should be defined once so every check uses the same value.

Today both touch-release handlers compare time2 - time1 against a literal 1000. When the press is shorter, they call cancelRecord and break. The stop-recording routine separately checks System.currentTimeMillis() - startTime against 1000, shows the "时间太短" toast and deletes myRecAudioFile. All three encode one rule, "a recording under one second is discarded," but nothing ties them together. Someone tuning one of them would probably leave the others stale, and the gesture handling and the final save check would then disagree.

I'll replace each literal with a single named constant, MIN_INTERVAL_TIME, placed next to MIN_CANCEL_DISTANCE, which the same handlers already use. It keeps its value of 1000 ms so behavior stays identical. The strict less-than comparison stays in all three places, so exactly one second still counts as long enough. The constant's declaration still needs adding to the class. A test should confirm that a 999 ms press is cancelled and a 1000 ms press proceeds in both the touch paths and the stop path.